The commit workflow's factory method takes its session parameter as a Session and its two progress parameters as TaskProgress. That no longer lines up with what callers and the panel factory now pass around. The factory's create signature should accept the types the rest of the commit path uses, so the wiring compiles and stays consistent.

Today CommitWorkflowChain.create takes a Session for session and TaskProgress for progress and progress2. It forwards all of them unchanged to panelFactory.create, along with the listener, contexts, view, value sources and dispatcher. CommitController's constructor now takes a FrameFactory where it used to take a TaskListener. The dispatcher is already a ProjectEventSource. So the session slot probably needs to be a ProjectEventSource and both progress slots FrameFactory. That matches what the controller has and what panelFactory.create likely expects after the wider retyping. The method body needs no change; only the three parameter types move, and everything else stays as it is.

I could keep the old types and convert values at the call site. But the values are passed straight through without being used here, so changing the declared types is cleaner. The CommitContextFactory interface signature must change in step. So must panelFactory's create and every caller, which I still need to check. The main test is that the commit dialog opens and builds its context with the new types. A test should also confirm that session, progress and progress2 reach panelFactory unchanged and in the right positions.